In the stats calculation, the local holding the summed outstanding amount of advances is called `advance`, while the result field it feeds is `outstanding`. The mismatch makes the code harder to read. The local's name should match the field and mean the same thing, with no change in behaviour.

Right now `StatsCalculator` sums `outstandingAmount` over `advances` into a local called `advance`, then passes it as `outstanding = advance` when building the result. The name suggests a single advance, or the total amount advanced, when the value is really the remaining unpaid total. A reader who meets `advance` next to `paidExpense`, `discount` and `expense` could easily think the original advance amounts are being counted.

I'll rename the local to `outstanding` so it matches both the named argument and the property it reads, and leave the calculation exactly as it is. That is better than renaming the result field, which other code probably uses. I still need to check that nothing else in the function refers to `advance`, for example in `expense` or `balance`, and rename any such use too. Since behaviour is unchanged, the existing tests should pass untouched. A test that `outstanding` equals the sum of the advances' `outstandingAmount` is all that is needed.